The job tests press buttons, tabs, list rows and dialog buttons by calling performClick on the view directly. Some of those presses are followed by StartCommand.settle() and some are not, so each test is unclear about when the app has finished reacting. A direct call also fires even when a person could not have tapped the view at all. I want every press in these tests to go through one shared step that behaves like a person's tap and then lets the app settle, so all the job tests press things the same way and each press is realistic.

Right now the manage-items job test presses views in two ways. For the bottom navigation item, the Desk Lamp row's ImageButton and the tab views, it calls performClick and then StartCommand.settle(). For the share FloatingActionButton, the first list row, the editor's delete AppCompatButton and the snackbar action, it calls performClick alone. The same split appears in the edit-item and checklist job tests. Whether a test settles after a press depends on the habits of whoever wrote that line, and nothing stops a test from clicking a view that a person could not reach.

The cause is that a bare performClick is too low-level for a job test. It runs the listener no matter what state the view is in, and it leaves the follow-up to the caller. I want one helper in JobSupport, probably named click(View), that every press goes through. The onboarding test also needs to press a view found by its text, so a second helper that finds the view by text and then presses it fits better there. My guess is that click should first check that the view is one a person could tap, for example shown and enabled, then perform the click, then settle. The exact checks still need deciding in JobSupport.

I could keep performClick and add settle wherever it is missing. That only fixes the current lines and leaves the same choice for every new test. I could also drive the views through real touch events. That is heavier than these tests need, because they assert on what the app shows, starts and sends to the server, not on how touch is dispatched. A single helper makes the next test right without anyone having to think about it.

Folding settle into the press changes the presses that used to have none, and these need a look. After the share button, the test reads getNextStartedActivity. Settling first should not hurt, since the chooser intent is recorded when the click runs. After the list row, the started edit intent is likewise already recorded. The delete button on the editor is the delicate one. The comment says the delete waits four seconds for an undo and that the person taps at once, and the loop afterwards idles the main looper while waiting for the editor to finish. If settle moves the looper's clock far enough to run delayed work, it could end that wait early or run it out of order. I need to confirm that settle idles without jumping past pending delayed tasks. The snackbar action is similar: after the press the test still sleeps for 5000 ms and then calls StartCommand.settle(). That should stay, so the undo reaches the server before the item count is read.

The other job tests get the same treatment. In the edit-item test, the SwitchCompat, the notes edit button and the note dialog's button go through the helper. The explicit idleFor calls that follow them can stay, since they only give extra time. The gift-guide test's AlertDialog positive button is a good case for the visibility check, because a dialog button a person cannot see should not count as tapped.

The tests already state the outcomes, and those outcomes should not move. The tabs still read "[6, Items, 0, Purchased, 0, Most wanted]". The Purchased tab still shows "No items purchased yet". The shared text still contains the registry id. The editor still finishes. The server still reports 5 items after the undo. If a press ever hits a view a person could not tap, the helper should fail at that press with a clear message and not let the test pass quietly.